The app's own event-bus helper has the same simple name as greenrobot's EventBus class. That makes imports ambiguous and confusing in any class that needs both. Callers should use a helper with a distinct name, and every existing event post and registration should keep working exactly as it does now.

Today this fragment and many other screens call static EventBus.post, register and unregister on the project's com.caltezo.util.event.EventBus. Here, saving an account posts EventMessage(28), which AddZhActivity uses to finish itself. Subscribers such as AddZhActivity also use @Subscribe, which is probably greenrobot's annotation. So a file can end up wanting both the project helper and org.greenrobot.eventbus.EventBus, and the two share a name. I could fully qualify one of them at every call site, but that is noisy and easy to get wrong. A clearly named wrapper over EventBus.getDefault() is cleaner.

The wrapper's register checks isRegistered first, so registering the same subscriber twice does no harm. unregister is a plain pass-through. I also keep a sendEvent alias that just calls post. Every importer has to switch in the same sweep. That includes AddZh1Fragment, ConfirmOrderAdapter, IndexFragment, ChangePayPassActivity and more, and whatever still references the old class needs a look. The event codes themselves stay unchanged. A test should check that posting code 28 after a save or delete still finishes AddZhActivity, and that calling register twice does not throw.